The MainActivity install-referrer flow leaks resources. When the referrer fetch throws a RemoteException, or the Play Store connection reports an unexpected response code, the referrer client connection is never closed. The background executor used for the referrer work also outlives the activity. These should be released when no longer needed, while failed fetches are still retried on the next launch.

Today, inside the install-referrer state listener, a RemoteException from referrerClient.installReferrer prints the stack trace and returns early. The comment there says this deliberately skips both endConnection and the saved flag so the referrer is requested again next launch. Skipping the flag is what makes the retry work. Skipping endConnection only leaves the service binding open. The catch-all else branch of the response-code handling also only logs via Timber and never ends the connection. Separately, referrerExecutor is typed as Executor, probably backed by something from Executors, and nothing ever shuts it down.

I'll call endConnection in the RemoteException path before returning. I'll keep the early return so the saved flag still isn't set, and reword the comment to say that. The else branch gets endConnection too. For the executor, I'll add onDestroy and shut it down via a safe cast to ExecutorService, since the declared type is Executor and a plain executor has no shutdown. shutdown rather than shutdownNow lets queued referrer work finish. A test should check that the connection is closed on both failure paths and that the referrer is still re-requested after a RemoteException.